The TextContent composable body refers to the Compose runtime through single-letter type names (androidx.compose.runtime.o and .t). These are hard to read and out of step with neighbouring files moving to the real names. It should use Composer and ComposerImpl so the code reads clearly and stays consistent.

TextContent implements Function3 over a layout callback, the composer and the change mask. Today it types the composer parameter as androidx.compose.runtime.o and casts it twice to androidx.compose.runtime.t: once to call i(localOnTextLayout) when setting the dirty bits, and once to get the composer for the T(...) skip check. Those types are really Composer and ComposerImpl. Sibling files such as VerifyPanSubtitleLambda, VerifyPanItemLambda and BoxWithConstraintsContent are being moved to the readable names, so this file should follow.

I'll keep the change to type names only: the Function3 supertype, the invoke parameter, and both casts. Method calls stay as they are. That means i(...) and T(dirty and 1, dirty and 19 != 18) keep their current argument order, as in BoxWithConstraintsContent, unlike VerifyPanSubtitleLambda and VerifyPanItemLambda, which rename T to shouldExecute with swapped arguments. I need to check that ComposerImpl still exposes i and T under those names. The dirty-mask logic (6, 4/2, 19 vs 18) must not change, and a build plus a text-rendering check should confirm that skipping still behaves the same.